The walkthrough text panel no longer builds against the shared game code. It still calls the old accessor names: the second singleton getter on GameResources, the int-setting helper on ButtonFactory, the rooms collection on the game state, and the descriptions lookup. Those names have been replaced elsewhere, and the options panel, map container and text stack have already moved to the current names. The panel should compile again and behave exactly as before. That means one row per walkthrough entry with a non-zero text index, the font size taken from setting key 4, and dimming refreshed by the stored key.

Right now StoryTextLayout gets its settings from GameResources.getInstance2(). It reads the font size through ButtonFactory.getIntSetting(context, 4, fontSize), using key 4, which is the same key FontSizeSeekListener writes. The constructor loops over state.rooms. For each entry it takes keyAt(c) and the Listener, and skips any entry whose textIndex is 0. For the rest it makes a DimmableTextView holding the first string from getDescriptions(textIndex), stores the key in styleIndex and copies dimmed. Later, refresh looks each row up again with rooms.get(styleIndex, null) and updates its dimming when the lookup is not null.

The trouble is that these names no longer match the shared code. The other views now call GameResources.getInstance(), ButtonFactory.getInt and getBoolean, and createTextView. This file still calls the old ones, so it fails to build. I'll change it to the same names: getInstance(), getInt with the same key 4 and default, state.listeners in place of state.rooms, and getParts in place of getDescriptions. The loop, the textIndex != 0 filter, the [0] index and the styleIndex round-trip all stay as they are. I'm not going to restructure the code, for example by caching loadGameData once outside the loop, even though that is tempting. Keeping this a pure rename keeps it reviewable. The constructor comment about rooms should now say listeners.

Both lookups on the listeners collection need an explicit (Listener) cast, in the build loop and in refresh. That suggests the collection's declared element type is wider than Listener. If something other than a Listener is ever stored there, the cast will throw at runtime instead of failing at compile time. Whether that can happen still needs a look at whoever fills listeners. refresh still uses get(key, null) followed by a null check, so a missing key skips the row as it does now. I also need to check that getParts returns at least one element for every non-zero textIndex, since the code reads index 0 without a check.

A test should build the layout from known game data. It should confirm that one row appears per listener with a non-zero textIndex, in iteration order, with styleIndex equal to the key and text equal to the first part. It should check that the text size follows setting key 4. It should also check that after a listener's dimmed flag changes, refresh updates the matching row.